The CFF font code stores its four header INDEXes under the wrong names. The Name INDEX is called "char strings", the Top DICT INDEX "charset", and the String INDEX "local subrs". Code that adds or looks up custom strings by SID therefore reads as if it touched local subroutines. The accessors should be named for the INDEX each one actually holds, so this string handling is clear and harder to get wrong.

The reader loads the Name, Top DICT, String and Global Subr INDEXes in file order. It stores them in fields named charStrings, charsetIndex, localSubrs and globalSubrs. In this file, the code that adds a variation axis name appends to getLocalSubrs(). The SID range check also bounds ids by 390 plus getLocalSubrs().getCount(). The behaviour is right, because that object really is the String INDEX, but the name says otherwise and invites someone to confuse it with a font's real local subrs. The fix is a rename with no logic change: nameIndex, topDictIndex and stringIndex in CffFontTables, with matching getters.

Every caller has to move together. That means this file, the merger's SID allocation and glyphOfSid sizing, CffCharset, CffEncoding's SID-to-name and name-to-SID lookups, and the reader and writer. The rest of the project still needs a search for leftover getCharStrings, getCharset or getLocalSubrs calls. Tests should confirm that a custom string added here gets SID 390 plus the new count, and that out-of-range ids are still rejected. A font read then written should come out unchanged.